Error responses from the server sometimes break the request handling in BaseUrlRequest instead of producing a usable error result. A 401 whose JSON body has no "error" field crashes the handler. An error response with no body at all fails while it is being read. Other error statuses with no server message pass a null error description back to callers. The reader on the response stream is also never closed. Failed requests should always come back with a sensible error description, and the response stream should be closed after it is read.

Right now the response handler reads either getErrorStream or getInputStream, depending on whether the status code is 400 or higher. It wraps that stream in an InputStreamReader using connection.getContentEncoding() as the charset, falling back to UTF-8. This has three problems. getErrorStream can return null when the server sends no body, and the reader then fails on it. Content-Encoding describes compression such as gzip, not a charset, so passing it as a charset name is wrong and can probably throw. The BufferedReader is a local inside the try block and is never closed.

My plan for the reading step is as follows. If the stream is null, I substitute an empty ByteArrayInputStream so the loop simply reads nothing. I always decode as UTF-8. I move the BufferedReader declaration out of the try so that a finally block can close it, and I log any exception from close instead of letting it escape. I am not adding a null check around the read loop, because an empty stream keeps the later JSON handling on the same path it takes for an empty body. That later path still needs a look to confirm it handles an empty string.

In the 401 branch, responseObject.get("error").getAsString() throws when the field is missing, and error.equals("invalid_token") would throw on a null. I switch to Utils.getString(responseObject, "error"), which I expect returns null for a missing field; that helper's behaviour should be checked. I also reverse the comparison to "invalid_token".equals(error). In the default branch, messageFromServer can be null, so I fall back to the existing error string, which is the same default that the IOException path already stores.

Tests should cover four cases: a 401 with a body of {} completes and does not match invalid_token; a 401 with "error":"invalid_token" still logs the invalid-token case; an error status with a null error stream produces a result and does not throw; and a 500 with no message puts the default error, not null, into ERROR_DESCRIPTION.